In the serv2 popup, the close-button click handler branches on a flag called wasPlaying. That flag actually marks that the popup has been switched to fullscreen, not that playback was running. The name misleads anyone reading the click path, so the flag and its comments should be renamed to say what it really tracks.

Today CloseButtonListener.onClick checks this.service.wasPlaying. If it is set, the handler only calls applyWindowState and returns. Otherwise it refreshes app state, shows a toast, greys out and disables the controls, and starts a SplashWaitTask on a new thread. The flag is set to true by the UI runnable posted after that wait. That runnable also enlarges the overlay to screen size, swaps the fullscreen button drawable and restores the controls. So the flag really means the fullscreen layout is active. I'd rather rename it than keep the name and explain it in a comment, because every reader of serv2 meets the name and not the comment.

Behaviour stays the same: same branch, same early return. The declaration in serv2 and every other reader or writer of the flag need the new name. So do the class Javadoc and the inline comment here. Defaultserv has a separate wasPlayingFlag that is used in ClosePopupClickListener2, and it stays as it is. A test should check two cases. With the flag set, a click only calls applyWindowState. With it clear, the controls get disabled and the wait task starts.